The fallback location path that starts after a few seconds without a fix runs through internal wrapper types. It should talk to Google's fused location client directly. A failed registration should be logged and then cleaned up, while a registration from a newer session must be left alone.

CancelTask runs on the tracker's main handler. It cancels the supplemental registration only when the tracker's sessionCount still equals its requestId and supplementalCallback is still the same callback object. Today it casts supplementalManager's lazy value to an in-house LocationClient and calls cancel with a HeaderReader. The tracker is moving to Google's FusedLocationProviderClient with a GoogleLocationCallback for the GOOGLE source, so this task has to cast to that client and call removeLocationUpdates. Any throw still goes to f_2.a, as before.

I keep the session-and-identity guard exactly as it is. SessionToken becomes the OnFailureListener for the registration Task: it logs the failure and posts this task. A late failure from an old session must not remove a newer registration. The tracker's supplementalCallback field type, and whatever creates the callback and the lazy client, probably need the same retyping. A test should check that removeLocationUpdates is called only when both the id and the callback match.